The buy flow test fetches the live payment page over the network after checkout and looks for the "订单保持未付款" text, so it depends on a remote server and fails offline. The payment web view should load its page from one fixed, explicit address, and the test should only check that URL, keeping it deterministic.

Right now OrderWebActivity builds its payment URL from BaseUrl.WEB plus "pay.php?act=pay&osn=…&uid=…&uname=…&pskey=…". BuyFlowTest reads the last loaded URL from the shadowed WebView, asserts it starts with the same BaseUrl.WEB prefix, then opens an okhttp3 connection to that URL and requires the body to contain "订单保持未付款". That last step makes the test depend on network access and on what a live page returns, which a Robolectric test should not do. I am dropping the HTTP fetch and keeping only the URL assertion.

I am also writing the full app_callback pay.php address directly in the activity instead of deriving it from BaseUrl.WEB, so the payment page is pinned regardless of what that shared constant holds. The test then asserts the same literal prefix rather than reusing BaseUrl.WEB. If it reused the constant it would check the activity against whatever that shared constant holds rather than the pinned address, so the literal actually checks the URL. The BaseUrl import goes away in both files. The assertion should still cover orderSN and the uid taken from SPUtils "userId", and stop at the uid, since the trailing uname and pskey parameters are outside the prefix check.